The boarding-pass change detection source still implements the old `app.sync.ChangeSource` contract, with its `observeInsertions`/`observeChanges` methods. The sync module now exposes its listener contract under a different name and different method names, so this class needs to match it to keep compiling and working.

`BoardingPassChangeDetectionSource` wraps a `BoardingPassChangeDetectionProcess`. It implements `ChangeSource` from `app.sync`. `observeInsertions` delegates to `observeChangesAndNotify()`, and `observeChanges` delegates to `observeChanges()`. Both return `Completable`. The sync side now calls its interface `SyncListener`, with `triggerSync` and `completeWithoutSync` in place of the old pair. So the overrides must be renamed or they no longer override anything.

I could rename every use of the type, but importing `SyncListener as ChangeSource` keeps the class declaration and the doc comment readable with a one-line import change. The same aliasing approach is being used elsewhere, for example with `FragmentInstantiator`. The mapping matters most here. `triggerSync` should take over the notifying path and `completeWithoutSync` the observe-only path, so the semantics carry over unchanged. A test should check that each new method calls the matching process method. Other implementers and callers of the old interface probably need the same treatment, and I still need to check them.